The trend chart bar code, like much of the shared UI layer, refers to shared constants by one-letter names such as AlignmentConstants.w and UnitConstant.a. A reader cannot tell that these mean centred horizontal alignment or the single unit value without hunting down their definitions. The constants should carry descriptive names across the codebase so the UI code reads clearly and is safer to edit, with no change in behaviour.

TrendChartBars lays out one column per date inside an outer layout. Each column is centred horizontally via AlignmentConstants.w and holds a weighted canvas that draws the main bar and, when comparison is non-null, a second bar beside it. Below the canvas is a small label: the month value followed by "月" when monthly is set, otherwise the day of month. Every lambda returns UnitConstant.a, and so does the method itself. Drawing and layout are fine. The problem is that w and a say nothing. That makes it easy to pass the wrong alignment, or to read a return value as meaningful data when it is only the unit.

I will use AlignmentConstants.CENTER_HORIZONTALLY and UnitConstant.INSTANCE here. The names match what the other files are adopting (CENTER_VERTICALLY, ComposerEmptyValue.EMPTY, UiNodeSetters.SET_MODIFIER, EmptyCoroutineContext.INSTANCE), so the convention stays consistent. Adding local aliases or comments in this one file would be cheaper, but it would leave the cryptic names everywhere else. The renames only touch identifiers, so the sizes, the fractions, the comparison-null branches and the label format must all stay exactly as they are. Any remaining reference to the old field names probably breaks compilation, so every user of them needs a look. A test should render the chart with and without comparison data, in both monthly and daily mode, and check that the columns stay centred and the bars and labels are unchanged.